The test harness's key presses bypass MicroEmulator's input method and do not reproduce what the real window sends for '#' and '*'. Bugs that appear only when a player types on a keyboard, such as a cheat combo that fails the second time, go unseen. Character key presses in tests should behave like real typing.

Today `Emulator.press` calls the canvas's `keyPressed` and `keyReleased` directly, with the same code for both. On a real keyboard, '#' and '*' are shift+3 and shift+8. They go through the device's input method and are pressed as themselves but released as '3' and '8'. The game never receives that mismatched release in tests. If it tracks held keys by code, a '#' or '*' in a combo is probably left looking held, so typing the combo again can fail. The tests can't catch this.

For positive key codes, the character keys, I'll route the press through `DeviceFactory.getDevice().getInputMethod()` cast to `J2SEInputMethod`. I'll call `buttonPressed`, then `buttonReleased` with '#' mapped to '3' and '*' mapped to '8'. I prefer this to faking the odd release on the canvas because it also exercises whatever mapping the input method does itself. I still need to check that it accepts a null key event. Negative codes such as `FIRE` and the arrows keep the direct canvas path. The sleeps are 80 ms and 120 ms. The classic-game test should type the 50000-point combo twice and expect the score to rise each time.